The change-password screen cannot be exercised end to end in the sign-up and sign-in tests: its stream of the signed-in user's email runs through a shared dispatcher that depends on classes from other parts of the app. The screen should get that email on its own, so a real password change can be checked.

Today ChangePasswordViewModel builds its events stream by wrapping the user-details source in app.flow.FlowDispatcher with kind 3. The source is tagged "ChangePasswordViewModel" for crash reporting. The result is turned into a state flow in viewModelScope with the default timeout and an empty string to start. Kind 3 is the branch that pulls the user's email out of the details state. FlowDispatcher is a general switch over many kinds, and it reaches into classes owned by other parts, which probably keeps this screen from being built on its own.

Rather than trim the dispatcher, which other callers rely on, I'll add a small UserEmailFlow in app.password. It collects the upstream through UserEmailCollector, the same path kind 3 takes, so the emitted email should stay the same. Only the constructor call and its import change. The source, the scope, the timeout and the empty-string start stay as they are. The new test should sign in, try a wrong current password and expect currentPasswordError. It then saves with the right one and expects NavigateBack. Finally it checks that the old password is refused with NotAuthorized and the new one signs in.